Passkey sign-in through the credential provider is out of step with how the provider now reads Android 14+ platform requests. The get-credential flow still expects the old caller-info object, and when it builds the assertion it uses the caller's origin where it should use the client data hash that came with the public-key option. Creation already works from the client data hash. Sign-in should match it: use the hash supplied with the request, return failures as typed errors, and write the response through the same API 34 path. Otherwise privileged callers such as browsers receive assertions that do not line up with what they sent.

Right now `CredentialFlowTask` has two branches that matter here. Branch 1 receives the result of the key request. On failure it finishes with a failure object. Otherwise it collects pending passkeys whose `credentialId` matches the requested one and then picks a prompt. If there are matches and no session key, it shows a plain biometric prompt. If there is a session key, it loads saved passkeys. If neither holds, it falls back to a cipher-bound biometric prompt. Branch 2 gets the final passkey list, finds the selected credential, hashes the rpId, and calls `CredentialActivity.processKeyRequest` with `"webauthn.get"`, the challenge and `signingCaller.origin`. It then wraps the JSON in a credential bundle and, on SDK 34 and up, hands it to a compat response setter.

The cause is that the request object held in `holder` and `extra` is now built differently. `ProviderIntentsApi34.retrieveGetRequest` turns each public-key `CredentialOption` into a `PasskeyGetOption` that carries the request JSON and `BUNDLE_KEY_CLIENT_DATA_HASH`. The old caller-info type with an `origin` no longer reaches this task. `CreatePasskeyAction` already passes its `cdhHash` into `processKeyRequest`, so sign-in should pass `signingCaller.clientDataHash` the same way. Keeping the origin lookup would mean getting the origin from somewhere else while the create flow has already moved to the hash. Using the hash from the option keeps both flows feeding `processKeyRequest` the same kind of value.

Most of the rest follows from the types changing together. The key request result becomes `VerificationResult` and its failure case `ErrorResult`, and the failure is reported as `GetCredentialTypedError` with a `CredentialErrorType`. Stored entries become `Passkey`, `getPendingPasskeys` becomes `loadPendingPasskeys`, and the missing-credential case finishes with `GetCredentialError(2)`. The two prompt continuations, the former `PairedTask` with kind 5 and `CipherTask` with kind 4, both become `UnlockCallback`. Kind 5's `invoke` hands the matching list to the flow task. Kind 4's `onResult` unwraps the session key from the bio key file and passes saved plus pending passkeys to the task. On SDK 34 the response goes through `ProviderIntentsApi34.setGetResponse` with a `TypedCredential` wrapped in `MultiTypeAdapter(20, …)`. I also want the rpId bytes encoded with an explicit `Charsets.UTF_8`, where the current charset reference is unclear.

Edge cases come first. `clientDataHash` can be null, because the platform bundle does not always carry it. Whatever `processKeyRequest` does with a null hash probably matches what the create path already does, but I need to check that it does not throw. In kind 4's `onResult`, unwrap failure finishes with `finishGetCredential(null)`, and I should confirm that path handles null. Pending passkeys are included in both unlock paths, so a credential created before a session key existed can still be found.

Other code needs a look too. `CredentialActivity` has to build branch 1's task with a `PasskeyGetOption` in `holder`. Any remaining references to the old caller-info class, `PairedTask`, `CipherTask` and `CredentialResponseCompat` have to be updated or removed. The pre-34 bundle branch stays as it is.

Tests should check four things. First, the signing step passes the option's client data hash, not an origin, into `processKeyRequest`. Second, an `ErrorResult` finishes with a typed error carrying its message. Third, an unknown credential ID yields error code 2. Fourth, with pending matches and no session key, the selected pending passkey is signed, and the rpId hash is SHA-256 over the UTF-8 bytes.